In the search results list, a recycled row can show the previous item's data. A job posting with no company name still shows the company from an earlier row. The tag area can also stay hidden when a new row is bound to it. Each row should show only its own item's data.

getView reuses row views through a holder. In the job branch, item_release_person_company is made visible, but its text is only set when getUserCompany() is not an empty string. When the company is empty, the TextView keeps whatever the recycled row last held, so a stale company name appears under an unrelated posting. The fix is an else branch that clears the text. I am keeping the existing empty-string comparison rather than adding null handling. A null company would still go to setText, as it does now. I'll update the comment to describe both outcomes.

The welfare tag container ll already has removeAllViews() before new tags are added. If another path (probably the no-benefits case) sets ll to GONE, that state carries over to the next row that reuses it. I will reset it to VISIBLE right after clearing its views, so any later hiding logic still decides the final state. A test should bind a row with a company and then bind one with an empty company, checking that the text is cleared. It should also bind a row with no tags and then one with tags, checking that the container is visible.